The AI material dialog no longer builds against the reworked material adapter and notice dialog. Their click hooks are now plain properties rather than setter methods. The dialog must compile again, and copy, open and confirm must behave exactly as before.

Right now the dialog attaches its copy and open handlers through the adapter's setOnClickCopyListener and setOnClickOpenListener. It attaches the notice dialog's confirm handler through setOnClickConfirm, right after showNow. Those setter-style entry points are gone, because the adapter and the notice dialog now expose their callbacks as function-typed properties. The sibling dialogs are moving to onClickCopyListener, onClickOpenListener and onClickConfirm, so I'll assign the same lambdas to those properties. I won't add wrapper setters back, since that would keep two ways of doing the same thing.

The handler bodies stay as they are: a "pan.baidu" URL takes the Baidu branch, and confirming the notice calls getMaterialUrl. The confirm hook still has to be assigned after showNow. One catch is that any labeled return inside these lambdas would have named the old setter. I still need to check the bodies and give a lambda an explicit label if it returns early. A quick manual test should check that copy, open and notice-confirm still fire the same way as before.